The goods spec dialog's number picker listener, and the code around it, call library APIs through short, unclear names: F.b for toasts and NumberPickerView.a_2 with methods a, b and c. These names give no hint of what they do, and they don't match the libraries' documented APIs. The code should use the libraries' real, descriptive names, with unchanged behaviour and messages.

SpecNumberListener implements NumberPickerView.a_2. Its callbacks a, b and c each show a toast through F.b. The first shows "库存不足". The other two add minVal or maxVal to "单次最小购买" and "单次最多购买". Nobody can tell from a_2, a, b or c which warning each one is, and F.b hides that it is a short toast. The cause is the single-letter names, not the logic. The fix is to use the real library names: implement NumberPickerView.OnClickInputListener with onWarningForInventory, onWarningMinInput and onWarningMaxInput, and call ToastUtils.showShort. The message strings stay byte-for-byte the same. I will also update the class comment so it refers to the new call.

Renaming this one class alone would not compile if callers still use the old names. GoodsSpecDialog registers the listener through the picker's builder calls, so those need their real names too (setMaxValue, setMinDefaultNum, setCurrentNum, setmOnClickInputListener). Other files that use F.b, the QMUI helpers and the Rx calls need the same treatment. A test should fire each callback and check that the expected toast text appears, including the appended limit value.